The "my config" fragment does not build: its message-presenter callback overrides methods that `MessageContract.MessageCallback` does not declare, so every `@Override` fails. The callback needs to match the contract so the fragment compiles and the presenter's calls reach it.

In `initMessagePresenter`, the fragment hands `MessagePresenter` an anonymous `MessageContract.MessageCallback`. Its five overrides use one naming scheme: `onMessageListLoaded`, `onMessageListFailed`, `onMessageDeleted`, `onMessageDeleteFailed` and `onAccountInfoLoaded`. The contract, as far as I can tell, names them `onMsgListLoaded`, `onError`, `onMsgDeleted`, `onFailure` and `onAccountShown`. So the `@Override` annotations fail, and the abstract methods are left unimplemented. `UserMenusFragment` and `MessageListFragment` have the same kind of mismatch with their callback interfaces and need the same treatment.

I could rename the interface methods to the fragment's names instead. But the presenter, and probably other implementers, already call the contract's names, so changing the contract would spread the breakage. Renaming the overrides is the smaller fix. All five bodies are empty, so behaviour does not change. A compile is the main check, and it is worth confirming that no other implementer of `MessageCallback` still uses the old names.